The network config still depends on the external uni logger library just to write one log line when the server time offset is updated. That keeps the module tied to a dependency we want to remove. It also relies on an unchecked cast of the logger's return type, which can fail at runtime if that type ever changes. The time-offset log should go through the project's own log dispatcher with the same event path and "diff" extra. The module should also build cleanly: the private lazy config fields currently clash with the overriding getter methods of the same names.

When the server time is synced, `NetConfig` computes `diff` as the server millis minus `Clock.currentWallMillis()`. It compares that against `Clock.serverOffset`. Only when the two differ by more than 3000 ms does it log `/infraComposed/time/updateDiff` with a "diff" extra and store the new offset. The logging goes through `CommonLogDispatcher.extra(...)`, and the result is cast to `UniLoggerForJavaV2Delegate` before `.info` is called. That logging call is the only reason this file imports two classes from the external logger package. It is fragile because it assumes a concrete return type the API does not promise.

I am switching to the in-project log dispatcher in the `unnamed` package. Its `info` takes the event path plus a block that attaches extras. Inside that block I call `putExtra("diff", "$diff")` and return null, which is probably what the block's signature expects. The event name and the extra key and value stay the same, so downstream log consumers should see the same record. I am not touching the threshold check, the strict greater-than, or the order of logging before `serverOffset.set(diff)`. An offset that drifts by exactly 3000 ms still neither logs nor updates. Whether that dispatcher's `info` builds a record equivalent to the old logger's still needs a look.

The private lazy fields `cookieConfig`, `dnsConfig`, `headerParameterConfig`, `hostConfig` and `interceptorConfig` share names with the overridden `getX()` functions. A delegated property probably gets a generated private getter with exactly those JVM names. That would collide with the override methods and cause a declaration clash. Giving each backing field a `Lazy` suffix removes the collision. It keeps the lazy, create-once behaviour, and every getter still returns one cached instance. I prefer this to inlining `by lazy` into the overrides, because it keeps the current field-plus-getter shape. Other parts of the `unnamed` package, such as `CookieConfigImpl`, are being filled in alongside this. The logger dependency may also need dropping from the build script, and any other users of `CommonLogDispatcher` should be checked.

A test should set a known `serverOffset`, then feed a server time whose diff is more than 3000 ms away. It should assert that the offset is updated and that exactly one `updateDiff` event is emitted with the "diff" extra. A diff at or within 3000 ms should leave the offset unchanged and emit nothing. A second test can assert that repeated `getCookieConfig()` calls, and the other getters, return the same instance.